After a paper is handed in, opening a question from my wrong answers, my notes, or my collected questions behaves as if that paper were still finished. These review pages should always open ready for answering, whatever was answered earlier.

Today `ErrorAnswerActivity`, `NotesAnswerActivity` and `CollectAnswerActivity` each clear their own companion `isFinish` in `onCreate`. The answer pages they host, though, read `AnswerActivity.isFinish`. That flag is also a companion var shared by every instance, and it stays true once a paper has been handed in. So resetting the local flag does nothing for what the user sees, and the review screen inherits the finished state from the last exam. The fix is to reset `AnswerActivity.isFinish` to false in each of the three `onCreate`s. I'll update the comments, since the local flags are no longer cleared on launch and are only set true by an `AnswerResultEvent`.

I could instead make the answer pages read their host's own flag. That touches every reader of `AnswerActivity.isFinish`, so resetting the flag they already consult is the narrower change. Whether anything still reads the local `isFinish` flags needs a look. In the `wrongAnswers` test, I'll set `AnswerActivity.isFinish` to true before signing up, to mimic an earlier hand-in. The test should then show that picking an answer on the review page still works and gets saved.